When a user edits the rating on a wine they have reviewed, the review and the user's wine on the server pick up the new rating and note. The user's standing in that wine's style does not: its count of ratings and its average rating stay as they were. The style summary should count the edited rating, so the user's taste profile reflects what they actually think of the wine.

The save-review test already sets up a vintage, a user vintage 3012 on the backend, and a stored review 3013 rated 3.0 with the note "closed". It then checks that the edited note, "opened up", reaches the server review, the local review and the user vintage. The backend user vintage has no user_id or vintage_id, and the backend has no vintage 3010 that links the wine to a style. So nothing in the test can tie the review to the user's entry in a wine style. I plan to give the backend vintage 3010 a wine 3011 with style_id 3014, and to give user vintage 3012 the user and vintage ids, so the rating can be traced from the review to the style.

The test should then read users/USER/wine-styles/3014. It should pin down a ratings_count of 1 and a ratings_average of 4.5, which is probably the edited rating set earlier in the test. A count of 1 matters: an edit replaces the old 3.0 rating rather than adding a second one, so a count of 2 or an average that blends 3.0 with 4.5 would be wrong. The style record is fetched with a put of "{}", which I expect returns the stored document; whether an empty put leaves the server's figures intact still needs a look. The server-side code that recomputes style figures when a review changes also has to be written or checked.